Several methods in this SDK class exit early from labeled blocks named "If" and "If_1". The names say nothing about what the blocks do, and "If" reads almost like the keyword, so the early exits are hard to follow. This matters most in the two places that map the K7 image kinds to a fixed compressed size, and in the parameter checks around compression options. Please give these blocks one meaningful, consistent label so the control flow reads clearly. Runtime behavior, return codes and compression choices must stay exactly the same.

Four methods in this class use a labeled block as a structured early exit. One is labeled If_1: it checks the accepted image kinds and formats, then stops parsing if the result is not 0, IDDK_SE_LEFT_FRAME_UNQUALIFIED or IDDK_SE_RIGHT_FRAME_UNQUALIFIED, or if the device is not binocular or only the first eye came back. The other three are labeled If. One validates the input of a method that takes isoRevision, imageFormat, imageKind, whichEye, compressionOption and compressionValue: it sets IDDK_INVALID_PARAMETER and breaks out on each failed check, including the firmware split at gFirmwareVersion <= 131099, the 1 to 100 range for quality and ratio, and the minimum of 1536 for size. The remaining two are nearly identical chains. Each one, for the K7 kinds, switches compressOption to IDDK_COMPRESS_SIZE and sets compressParam to 1536, 2560, 3584, 5120, 2048, 7168 or 10240, then leaves at the first match.

Nothing is broken. The problem is only readability. A label called If reads like an if-statement, and If_1 gives no hint of what a break jumps out of. Someone scanning a break If has to find the matching brace to learn what the block was for.

I plan to give all four blocks the same name, compressionByKind. It describes the two K7 mapping chains exactly. The validation block is mostly about compression options and values checked against kind and format, and the If_1 block opens by filtering image kinds. Using one name everywhere keeps the convention uniform, so a reader sees the same shape each time. I considered a separate name for each block. For the validation and parsing blocks that would be more precise, and I may still revisit those two. For this pass, though, one consistent name is the smaller and easier-to-review step.

Java label scope makes this rename purely mechanical. A label is visible only inside its own labeled statement, so reusing the same name in different methods is legal. The one rule is that a label cannot be redeclared inside a statement that already carries that label. None of these blocks appears to be nested inside another labeled block of the same name, but I will let the compiler confirm it. Every break inside each block must be renamed with it. If one is missed, the code will not compile, so a leftover cannot silently change behavior. I also need to check that no other block elsewhere in the file still uses If or If_1 that I intend to cover.

Nothing outside these methods should need changes. Labels never leave a method body, so callers, signatures and public constants are unaffected. The comments around the blocks already explain the kind and format rules and can stay as they are.

For verification, a clean build is the main check. Beyond that, existing tests should keep passing. Those that matter most cover each K7 kind giving IDDK_COMPRESS_SIZE with its listed size, and other kinds keeping IDDK_COMPRESS_QUALITY with the caller's quality. They should also cover the validation failures at the 1 and 100 bounds and below 1536 for size, and the single-eye and left-unqualified parsing exits. If any of these are not covered yet, they are worth adding to pin down that behavior stays the same.